Several EMI and licence screens misbehave in ways users can hit. When the server answers the EMI history request with an error, the spinner keeps turning and nothing tells the user. If a reply to the EMI history, EMI payment or refund screen arrives after the user has left that screen, the app still tries to update it. The EMI calculator gives nonsense at a 0% rate. Sending a refund with an empty quantity fails instead of asking for one. Each case should behave sensibly, and tests should pin that down so it stays fixed.

Today `EmiHistoryFragment` only acts on status 1. Any other status, including a null body from a non-2xx reply, leaves the progress bar showing and says nothing. In `RefundFragment.validate()`, an empty quantity skips the range check and calls `transferLicence`, whose `parseInt` throws `NumberFormatException`. `CalculatorFragment` divides by `Math.pow(1 + r, months) - 1`, which is zero when r is 0, so a 0% rate yields 0/0. None of the Retrofit callbacks in the history, pay or refund fragments check whether the fragment is still attached before touching views or calling `getContext()`.

The fixes are small and local. On a non-1 status the history screen hides its progress bar and toasts "Something Wrong". Each callback returns early when `isAdded()` is false. The calculator takes a zero-rate branch: the EMI is principal over months and the interest is 0. The refund form flags "Please enter quantity" on `quantityLayout` rather than sending anything. I could cancel the calls in `onDestroyView` instead, but that would throw away a reply the server may already have acted on. A payment could be recorded with nobody told. The `isAdded()` guard lets the request finish on the server and only skips the UI work. The `onFailure` comment in `PayEMIFragment` about the activity showing the snackbar needs a look alongside this guard.

The tests should cover each path. For history, make the backend fail with 500, open the screen, and wait for the "Something Wrong" toast. Then assert that `progressBar12` is `GONE`. For the late reply, open `DeviceDetailActivity` for a device on EMI and wait for "3 EMI left". Open the pay screen from `emiPeriod`, type 1 and press pay. Hold the backend's store lock so no reply can come, and press back until the fragment is no longer added. Then release the lock and let the calls drain. The test should assert that the first instalment's status on the backend is 1, so the payment really went through even though the screen was gone.

The failure path needs the same treatment. Under the lock, I open and close the history screen twice so two calls are queued behind a closed screen. Then I switch the backend to its dropping mode, so probably the first call gets an answer and the second one fails. Both replies land on detached fragments, through `onResponse` and `onFailure`. Without the guards, the progress bar calls and the toast built from `getContext()` would run on a screen that is already gone.

The calculator test adds a 0% rate on 10,000 over the existing 12 months. It expects "₹833", "₹0" and "₹10,000". The 833 comes from the int cast of 10000/12. The refund test clears the quantity after the owner loads and presses send. It then asserts the field error, before the existing over-limit case runs.